The payment state collector for direct pay still depends on placeholder helper types for the retry token, the value holder and the dispatcher signal. Other parts of the direct pay feature now use Compose's State and the real refresh-token and use-case types. The collector should use those same types so the feature builds and behaves as one.

Today PaymentStateCollector imports PayInfoRetry and ValueHolder as helper types, and it calls a trigger extension when the check URL has expired. On success it posts a signal to the dispatcher's source. The presenter and event handler now work with androidx Compose State, RefreshToken and CoroutineScope. The new DirectPayEffects builds the collector with a State<PaymentResult> and a MutableState<RefreshToken>, so the collector's types have to match. I'll alias RefreshToken as PayInfoRetry and Compose State as ValueHolder. That keeps the class body and its names as they are, which is less churn than renaming every use. The expired-URL branch then calls PayInfoRetry.refresh(getPayInfoRetry) instead of trigger.

The dispatcher is still a raw Lazy. I'll cast its value to FlowUseCase<Any, *> and tryEmit on its requests to keep the success signal firing before the message. A cast is fragile, so I still need to check what the dispatcher actually provides. tryEmit can also drop the signal if the flow has no buffer, which I need to confirm. Tests should cover three cases. An expired-check-URL error refreshes the pay info and shows no message. Any other error shows its message. Success emits exactly one request and then the success message.